Image galleries on reader pages have no test today. The page-element tests cover things like tapping a YouTube element, but nothing checks that a gallery moves past its first slide. A gallery could get stuck, fade in a slide whose image never loaded, or draw nothing, and no test would fail. I want a test that opens an issue with a gallery on one of its pages and checks that, once the first slide's time is up, the second slide fades in fully over the first and its picture is really on screen, not just an empty view.

The comment in Gallery describes how the slideshow starts. The first loadImage fills view 1 and the second fills view 0. View 0 starts at alpha 0, and the first fade brings it in over view 1. So at the start, child 0 of the gallery is the second slide. After the first transition, that same ImageView should be the top child at index 1 with alpha 1. The test can hold a reference to child 0 and wait for those conditions, which avoids guessing slide indices. I open issue "112", jump the pager to item 4 and confirm the page is shown. Then I search the shown transformer's view tree for a Gallery instance with a small recursive helper, because the gallery is probably nested a few levels down inside the page layout.

Alpha and child order are not enough on their own. A view can be at full alpha with no bitmap behind it. To prove the image is drawn, I render the ImageView into an ARGB_8888 bitmap and check that one pixel is fully opaque. I sample at mid-width and a third of the height, on the assumption that the image covers that point under its scale type. This probably relies on the real-graphics mode the other reader tests use, which still needs a check. The image view's own background must not already be opaque there, or the check proves nothing; that needs confirming too.

Timing is the main risk. The slide interval and the fade run on the main looper, so I poll with Await.until and call reader.frame() inside the condition to keep frames and messages advancing. I avoid fixed sleeps. The condition requires all four facts at once: the frame advanced, second is at index 1, its alpha is 1, and the pixel is opaque. That way a half-finished fade cannot pass.